The settings screen binding does not work with the standard AndroidX lifecycle and data binding libraries. It refers to lifecycle types and methods with unclear short names, and to binding adapter classes the project does not provide. Its full-rebind method is not the framework's `invalidateAll`. It also cannot accept its view model through the generic variable-setting path. As a result, toggling the notification switch or moving the volume and brightness sliders does not reliably reach `ChartViewModel`. The binding should build against the real libraries and push user changes into the view model as normal `LiveData` updates.

Right now `SettingsFragmentBindingImpl` imports `q_2` and `s_2` from `androidx.lifecycle` and uses them everywhere. They appear in the two-way listeners for the notification switch, volume and brightness, in the `onFieldChange` casts, and in the `onChange*` handlers. The listeners write back with a method called `o`. The switch and text setters go through `adapters.CompoundButtonBinding` and `adapters.TextViewBinding`. The constructor ends by calling `markDirty()`, which sets `mDirtyFlags` to 32 and requests a rebind. Those names are unclear. They don't match the `LiveData` and `MutableLiveData` that `ChartViewModel` actually returns from `getNotificationEnabled`, `getVolume` and `getBrightness`. They also don't match the real adapter classes in `androidx.databinding.adapters`.

The cause is simply that the binding speaks a vocabulary the rest of the project does not use. `ChartViewModel` exposes `MutableLiveData` fields. The companion bottom-sheet binding already writes back with `setValue` and registers with `updateLiveDataRegistration` on real `MutableLiveData`. So I'm aligning this class with the same types:
- `title` becomes `LiveData`; the three editable properties become `MutableLiveData`.
- Every write-back becomes `setValue`.
- The switch and text calls go to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.

Using `setValue` rather than `postValue`, or a custom setter, matters here. `ChartViewModel` overrides `setValue` on `volume` and `brightness` to do several things: persist to `ChartDataStore`, update the title, apply speed, and refresh. A synchronous `setValue` from the listener on the main thread runs exactly that logic.

`markDirty` becomes an `@Override` of `invalidateAll`. That lets callers and the framework force a full rebind the standard way, and the constructor calls it in the same spot. The flag value stays 32, which is what the `(dirtyFlags & 32L)` branch uses to install the switch listener once. The 56 and 49 masks for the switch and title keep their meaning.

I'm also adding `setVariable`. Generic code that inflates the binding and sets its variable by id currently has no path to the view model. Id 1 maps to `setViewModel((ChartViewModel) variable)` and returns true. Anything else returns false, so an unknown variable doesn't throw. That id is probably the generated id for `viewModel`. The bottom-sheet binding calls `notifyPropertyChanged(1)` from its own `setViewModel`, which is consistent with it, but I should still confirm against the project's BR constants.

Edge cases are mostly about nulls. The listeners already guard on a null `pojo` and a null property, and they must keep doing so. That way a switch toggle before the view model is attached, or with a missing property, is a no-op. The `safeUnbox` handling in `executeBindings` is untouched.

Other settings-related bindings that still reference the old short names will need the same treatment. That includes the base `SettingsFragmentBinding`, if it declares the variable types, and I still need to check it.

A test should pin down several things:
- `setVariable(1, vm)` binds and returns true, and any other id returns false.
- After `executePendingBindings`, toggling the switch sets `getNotificationEnabled().getValue()`.
- Moving the volume and brightness sliders updates those `MutableLiveData` values.
- Brightness in particular also updates the title, through `ChartViewModel`'s override.
- `invalidateAll` followed by a rebind reapplies the title text and the switch checked state from the view model.